The map view binding class does not compile against the current generated binding bases and lifecycle types. It extends a parent binding that no longer matches the layout, tags a view field that is not there, and casts observed data to an unclear lifecycle type instead of MutableLiveData. It also lacks an override for variable setting. The binding should compile and keep the loading animation's visibility in sync.

MapViewBindingImpl extends MapViewBinding and, in its constructor, clears the tag on this.coordinator and this.lottie. In onFieldChange, slot 0 is cast to androidx.lifecycle.x_2<Boolean>, and onChangeViewModelData takes that same odd type. The sibling bindings for the email address, notice, train tracker and language change screens need the same fixes. Their parents are the Fragment-prefixed binding classes, the view field is infoContainer, and the observed data type is MutableLiveData. So the cause is a mismatch with the generated base classes. The per-screen logic itself looks sound. I'm switching the superclass to FragmentMapviewBinding and clearing the tag on infoContainer. I'm also using MutableLiveData in both the cast and the handler signature, so the fieldId 0 dirty-flag path keeps working.

The email address and notice binding changes also add a setVariable override that returns false. That suggests the abstract base requires it, so I'm adding the same override here with @Nullable. Returning false reports that this binding takes no named variables. The view model is probably set through its own setter, which I still need to check. The rest of the class, the layout, and the executeBindings logic stay as they are. A test should inflate the map fragment binding, set a view model whose data emits true and then false, and check that the lottie view's visibility tracks the value. It should also check that setVariable returns false for any id.